The binding classes for the address-edit screen are called AddressEditBinding2 and AddressEditBindingImpl2. These names don't match the activity_address_edit layout they bind, and they are easy to confuse with the existing AddressEditBindingImpl. The classes should be named after the layout, and every place that uses them should follow.

AddressEditActivity extends BaseMvvmActivity with AddressEditBinding2 as its binding type. ActivityLayoutBinderMapper checks the "layout/activity_address_edit_0" tag and creates an AddressEditBindingImpl2. The "2" suffix is unclear and sits beside an unrelated AddressEditBindingImpl, which invites mix-ups. Naming both classes after the layout (ActivityAddressEditBinding and ActivityAddressEditBindingImpl) fits the convention that ActivityMyFamilyListBinding already follows.

This is a pure rename. I move both class files, rename their constructors, and update the import and instantiation in the mapper. In the activity, only the import and the generic type argument change. The constructor parameter order and the binding-array slots (5, 1, 2, 3, 6, 8, 7, 4) must stay exactly as they are, because the comments warn that reordering breaks the mapping. Other users of the old names still need a search before this lands. A test should inflate the activity and confirm each field, for example etAddress and tvAddress, resolves to the right view.